The notification-count listener in HomeActivity is hard to read. The local variables have unclear names (`bxact`, `countt`). The badge call also turns an int into a String and parses it back into an int for no reason. I want the listener to read clearly, with names that say what each value holds. Badge and toolbar behaviour must stay exactly as it is now.

The listener on `dbrefCountRef()` reads two values from the snapshot as strings. The first is stored in a variable named `bxact`, which tells a reader nothing. The second is `countmsg`. If either parses to a non-zero int, their sum goes into `countt`; otherwise `countt` is 0. When the first count parses to 0 the badge is removed; otherwise `Badges.setBadge` gets `Integer.parseInt(String.valueOf(countt))`. That is a round trip through a string that yields the same int.

I'll rename `bxact` to `count` and `countt` to `countAll`, and pass `countAll` straight to `setBadge`. The snapshot child keys stay exactly as written, because changing them would read different data. I'm leaving the control flow alone, including the condition that decides between removing and setting the badge, so this stays a pure readability change. The strings are still parsed with `Integer.parseInt`, so a missing value still throws `NumberFormatException` as before. That is probably handled by the surrounding catch, which I should glance at, but its handling doesn't change. The `BadgesNotSupportedException` catches and their logging stay as they are. Nothing outside this method should need to change, since the names are local. A test should confirm the badge still gets the sum of both counts when the first is non-zero, and is removed when it is zero.